The broadband sign-up flow has two bugs. First, on the package step, choosing an operator that has no packages still shows the previous operator's packages, bandwidth and price, and "next" can go on with a package that belongs to another operator. The package list and details should be cleared, and "next" should not move forward. Second, on the details step, the "must be a China Mobile number" check on the extra phone field can fire more than once when the contact number is changed more than once. Each entry should give one toast only.

In ReportingTwoActivity, selectOperator only calls packageAdapter.resetItems and selectPackage when the operator's package list is non-empty. If the list is empty, nothing happens. The adapter keeps the previous operator's rows, and selectedPackage keeps pointing at the old package. The bandwidth, price and introduction fields also keep the old text. So a user who taps an operator with no packages still sees, and could submit, another operator's offer. The fix is to always clear the adapter's buttons and reset the items, even with an empty list. In the empty case, selectedPackage is set to null and the three text views are cleared. I would rather do this in selectOperator than hide the operator or special-case the next button. That way the screen state always matches the selection, and the existing "no package selected" path should stop the next step. I still need to confirm that right_action really checks selectedPackage for null.

In ReportingThreeActivity, registerFinishReceiver adds a focus listener and a TextWatcher to mEtPhone. It probably runs each time the contact number turns out to be non-Mobile. Each call stacks another watcher, so typing into et_phone shows duplicate toasts. A phoneWatched flag that returns early after the first registration keeps the requestFocus call but adds the listeners only once. Removing and re-adding the watcher would need a stored reference, and the flag is simpler.

For the tests, the existing sign-up test gains a second non-Mobile entry in tel before et_phone is used. It then resets ShadowToast, types a bad number, and asserts that exactly one toast was shown with the expected text.

A new test builds ReportingTwoActivity with a BroadbandList of two operators. 中国电信 has one package from the backend table and 中国移动 has none. It checks that the first package starts checked. After tapping the second operator, it asserts that the operator is checked, the package adapter has zero items, and the bandwidth and price text views are empty. Finally, it clicks right_action and checks that no activity is started.